Some identifiers in the picture-case screen and the project-money screens are misspelled or break Java naming conventions. In CaseActivity there is a listener field called `uploadListenner`, a method that starts with a capital letter (`UpLoadPicture`), and a static helper parameter with an `m` prefix as if it were a member field. Both ProjectMoneyActivity classes have a method called `setTotleMoney`. These names make the code harder to search and read. They should be renamed to correctly spelled, conventional names, and behaviour must stay exactly the same.

In CaseActivity, the static `startActivityForResult` takes a parameter named `mIsCanUpLoad`. It only passes that value into the intent under the `ISCANUPLOAD` key. The `m` prefix suggests a member field, but this is a plain parameter, so I'm renaming it to `isCanUpLoad`. The intent keys "data" and `ISCANUPLOAD` stay exactly as they are, because onCreate reads them back. The click listener field `uploadListenner` becomes `uploadListener`, and I update the `setRightBtn` call in onCreate that references it. `UpLoadPicture` becomes `upLoadPicture` so it follows lowerCamelCase. I also fix its call site inside the listener's onClick.

`upLoadPicture` is protected, so a subclass might override it or call it by the old name. Before renaming, I need to search the project for other references. Otherwise an override could quietly stop overriding. I'm not adding `@Override` anywhere, and I'm not changing the method body that builds the `File` list.

The same cleanup applies to the two ProjectMoneyActivity classes. One extends BaseFragmentActivity and the other extends BaseFragmentActivity_BrameRo. Both declare the public `setTotleMoney`, which I rename to `setTotalMoney` together with every call in each class. That includes both branches of the package type "8" check and `setUIdatas`, plus the comment that names the method. In the BrameRo variant, the `onCreate` parameter `arg0` becomes `savedInstanceState`.

This is a pure rename, so there is no new logic to test. What I need to confirm is that the project compiles and that no remaining references use the old names, including any XML or reflection lookups. A quick check should also confirm that the upload button still triggers the upload and that the money totals display the same as before.